The failure screen fragment, a Java class, calls the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` helpers directly. It uses them for its null checks and for the "binding not initialized" error. That class is internal to the Kotlin runtime and is not meant to be called from application code, so this screen is tied to runtime internals that can change without notice.

The fragment should use a project-owned precondition helper instead. Its behaviour must stay the same: the same checks, the same names in the messages, and a failure still raised when a null or uninitialized value reaches these points.

The fragment calls Intrinsics in a few places. `onCreateView` checks the `inflater` parameter for null. The path that returns the root view reads `this.binding`. If it is null, that path calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Otherwise it checks `binding.root` with `checkNotNullExpressionValue` before returning it. `retry()` checks `viewLifecycleOwner` the same way. Inside the `RetryNavigation` lambda it repeats the uninitialized-binding throw, and only then disables the add-URL button. These are the only uses of Intrinsics in this file, so the import can go once every call is switched.

I could inline `Objects.requireNonNull` or hand-written `IllegalStateException`s at each call. That would change exception types and message wording, and it would scatter that logic across the file. I would rather point each call at a project-owned `Preconditions` class whose methods have the same names and argument order as the Intrinsics ones. Then each call only changes its class, and the message strings ("inflater", "binding", "binding.root", "viewLifecycleOwner") stay exactly as they are. I keep the `throw null` after each uninitialized-property call. Java cannot tell that the helper never returns, so that statement is still what ends the branch.

Other code is moving off Intrinsics too, and the helpers are not uniform. Some classes import `util.Preconditions` with names like `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized`. `FocusChangeListener` uses `util.Preconditions` with the Intrinsics-style names. This file will import `checks.Preconditions`, so I still need to confirm that that class exists and offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A test should check three things: a null inflater fails with a message naming "inflater"; reaching the root or `retry()` path with no binding fails naming "binding"; and a normal view creation returns the binding's root unchanged.